Downloaded tours need to keep a place's full detail so it can be shown offline. Today, the place model we parse from the API, CityRoute, only carries the route-level fields it already had. The contact and media information the backend sends for a place is thrown away during parsing. That covers the audio and video links, website, phone, email, address, opening hours, category, short description, language, last-updated time and city name. Without these fields the app cannot show them on the detail screen or store them with a download. Please make them available on the parsed place object.

CityRoute is a Gson-mapped model. Its fields carry @SerializedName annotations, such as "zoom" on the zoom int, and getters like getZoom and canAddReview. Any key in the place JSON that has no matching field is silently ignored by Gson. So the audio_url, video_url, website, phone, email, address, working_hours, category, short_description, language, updated_at and city_name values never reach the app. The new offline cache object, PlaceDetails, already expects audioUrl, videoUrl, website, phone, email, address, workingHours, category, shortDescription, language, updatedAt and cityName. Filling it from a CityRoute is not possible until CityRoute holds them too.

I am adding twelve String fields, each with @SerializedName matching the snake_case API key and @Expose, plus plain getters and setters. I am keeping all of them as String, including updated_at, rather than parsing the timestamp into a date type. PlaceDetails stores updatedAt as a String, so copying across is direct and avoids a date parse that could fail on an unexpected format. I am adding @Expose as well in case a Gson instance somewhere is built with excludeFieldsWithoutExposeAnnotation. It is harmless otherwise, and RouteSummary's new fields follow the same pattern.

Edge cases: older API responses or places without these keys will leave the fields null. Any UI or cache-mapping code that reads them has to tolerate null and empty strings rather than assume a value. The new fields are only accessors and don't change existing getters such as getZoom or canAddReview. I should still check whether CityRoute is serialized anywhere else, for example into a Parcel or a Realm copy, where the field list would need to stay in step. Whatever converts a CityRoute into PlaceDetails for a download also needs to copy the new values, and that mapping probably still needs writing or updating.

A test should deserialize a sample place JSON containing all twelve keys with a Gson instance and assert each getter returns the expected value. In particular, working_hours, short_description, updated_at and city_name must land in their camelCase fields. A second case should use JSON without the keys and confirm the getters return null without throwing.